The cooldown-message loop in the Refill listener uses a loop variable named `list`, though each element is a single message line. The name misleads readers. It should be renamed to say what it holds, consistent with the Combo listener, with no change in behaviour.

When a player is on the refill cooldown, the handler reads the string list at "Message.Item.OnCooldown". It sends each entry to the player after replacing %ability% with the configured "Refill.Name" and %time% with the remaining cooldown, then cancels the event. The loop variable is called `list`, but each iteration holds one message line, not a list. Anyone scanning the replace chain could misread it. The Combo listener has the same loop with the same name, so I am renaming it in both places to keep them parallel.

I am choosing `message` because it matches the config key and what the value is. This is purely a local rename inside the for-each. Config keys, placeholder handling, the cooldown checks and `event.setCancelled(true)` all stay as they are, so there are no edge cases. A test would only need to confirm that the same lines still reach the player with both placeholders filled in.